The example mod's `run()` is wordy: it builds each config type by hand and assembles its summary through long string concatenation. It should become shorter and easier to read while producing exactly the same summary string, so the existing test still documents and checks the output.

Today `run()` builds CLIENT, COMMON and SERVER configs one by one, keeping references only to client and server. It captures "client=… server=…" before posting `ServerStoppedEvent` and concatenates the rest afterwards. I want to build one config per `Config.ConfigType.values()` in a stream and produce the result with a single `formatted` template. The server value still has to be read before the stop event, because "after stop" must differ from it. Indexing with `configs.get(2)` only works if SERVER is the third enum constant and CLIENT the first. That matches the old creation order, but I should probably check the enum declaration.

`%s` formatting calls `toString()` just as concatenation does. So the `Optional[ConfigTypeSelectionScreen]` text and the resource locations should render identically. The test's expected string therefore keeps its value. I only move the line break so that `logo=minecraft:dynamic/` reads as one piece. It should still pin down the full string, including "server=edited" versus "after stop=default".